The app keeps its own copy of the heading listener. It registers for the orientation sensor, filters out small turns and reports degrees to the caller. The map plugin the app already uses ships an equivalent heading listener, so the same sensor logic now lives in two places and can drift apart. The app's listener should be backed by the plugin's implementation. Callers should keep using the same class, constructor and callback interface. Setting a listener should still start heading updates, and clearing it should stop them.

Right now MyOrientationListener implements SensorEventListener itself. It gets the SensorManager from the context, and on setOnOrientationListener it unregisters and then registers again for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI if a listener and sensor exist. In onSensorChanged it forwards DATA_X only when it differs from the last value by more than one degree. The map plugin's com.brinorix.native_map.MyOrientationListener does the same job. I'd rather not keep a second copy of that sensor handling, so I'll make this class extend the plugin's class and delete the local sensor code.

The public surface stays as it is: the Context constructor, setOnOrientationListener and the nested OnOrientationListener interface. Existing callers won't need edits. The parent takes its own listener type, so I adapt with a method reference, listener::onOrientationChanged, and pass null when the caller clears the listener. The old method registered and unregistered itself. I assume the parent exposes stop() and start(), so I call stop() first and then start() only for a non-null listener. That keeps the old rule of watching the sensor only while a listener is set, and a second set won't register twice. I'm relying on the parent's stop() being harmless when nothing is registered and on it handling a missing sensor or SensorManager; both need a check in the plugin source.

A test should cover a few things. Setting a listener delivers headings, setting null stops delivery, and setting twice yields one registration. Whether the plugin still filters out turns of one degree or less is worth confirming, since callers may depend on that throttling.